Air monitor and device info screens always show temperatures in Celsius. The dashboard tile shows the reading, the settings screen shows the comfort range with "°C", and device info shows the temperature. A user whose phone uses imperial units sees values that don't match their system. Show these temperatures in the phone's measurement unit.

Right now LifeQualityReadings.actualTempFormatted just prints the raw Celsius integer followed by "°". The comfort range string is built as "min–max °C". DeviceInfoController passes device.temperature straight into R.string.temperature_value. The comfort-range editor's scale labels are also Celsius numbers. Elsewhere the app already converts through getTemperatureDisplayStringRaw with GetMeasurementSystem()(), so I'll route each of these through that helper instead of writing a new conversion. The range gets the existing temperature_value_aos string rather than a hand-built "°C". For the editor, I'll wrap the params' mapValueToText only for the TEMPERATURE kind. Labels that don't parse as an integer pass through unchanged. The stored values stay Celsius, since only the display is converted.

The tests in this class and the dual curtain info test need updating. With the test environment's measurement system they appear to render imperial. The Air tile should read "71.6°" for 22, and the settings screen should read "68°–75.2°" for a 20–24 range. The curtain should read "64.4°" for 18. A missing reading must still render an empty value with "°".